The totals panel is one of the classes still tied to the old Screen helper and the ListModel item type. The rest of the UI is moving to the shared display class for its screen size, fonts and drawing helpers, and to the text-block item type. The panel needs to follow, so that the old helpers can go and every widget draws from one set of fonts and dimensions. What the panel shows, and how it looks, must not change.

Right now the panel takes a ListModel in setItems and setSourceFiltered, which pass it to ScrollList's setItems and record the filtered flag. In paint it resizes itself from Screen.width and Screen.height with a 10-pixel margin and fills two framed rectangles. It then draws the OVERALL and TODAY labels. The tab that is active gets Screen.highlightFont and the other gets Screen.textFont, depending on showOverall. Nothing here is broken. The problem is that the class still depends on helpers the rest of the UI is leaving behind. Other widgets such as UpdateButton and OptionSelector are also being moved to Display2.mainFont, Display2.font and Display2.gameAction.

I am doing a straight mapping rather than adding a local wrapper or a shim that keeps the old names. Screen.width and Screen.height become Display2.screenWidth and Display2.screenHeight. highlightFont becomes mainFont and textFont becomes font. Both item setters take TextBlock. The highlight-versus-plain choice for each tab has to stay exactly as it is: OVERALL uses the main font when showOverall is set, and TODAY uses it otherwise. It is easy to swap those by mistake, so I will check both branches. The geometry must match too: the 10 and 12 offsets, the minus-4 inset, the divider at 317/319, and the label positions at 90 and 410.

Beyond this file, the callers of setItems and setSourceFiltered probably still pass ListModel values. Those need a look, and they have to hand over TextBlock instead. ScrollList's own setItems also has to accept a TextBlock, or the super call will not compile. A test, or at least a visual check, should show that the panel fills the screen minus the margin on different screen sizes. It should also show that the active tab is the one drawn in the main font for both values of showOverall, and that the filtered flag is still stored.